The assessment list screen's pull-to-refresh is typed against a `RefreshLayout` class, with its own `OnRefreshListener`. Other screens are moving off such custom widget types onto the standard AndroidX and Material components. This screen should use the standard AndroidX swipe-to-refresh widget too. Pulling down should still reset to the first page and reload, with only the swipe spinner showing.

Today the activity keeps `swipeRefresh` as a `RefreshLayout` and casts the view found by `R.id.swipe_refresh_layout` to that type. It attaches a `RefreshLayout.OnRefreshListener` whose `onRefresh` sets `page` back to 0 and reloads, passing false so no second progress indicator appears next to the swipe spinner. Other screens are being switched in the same way. `ViewPager` and `TabLayout` replace `PagerView` and `TabStrip` in the immunisation screen, so this is probably a wider move to standard library views. I switch the field, the cast and the anonymous listener to `SwipeRefreshLayout` and its nested `OnRefreshListener`, and add the androidx import. The listener body stays the same, so paging and indicator behaviour do not change.

The risk is the layout resource. If the element behind `swipe_refresh_layout` is still the old custom widget, the cast fails at runtime with a ClassCastException. I need to check that the XML declares `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and that the swiperefreshlayout dependency is on the build path. I also need to look for any other `swipeRefresh` calls in this class, such as `setRefreshing`, that relied on methods only the old type had. A test should open the screen, pull to refresh, and confirm that page 0 reloads and the spinner stops.